Zip preview has several rough spots. A folder inside a zip that has no children of its own, only its own directory entry, cannot be opened: tapping it fails as if the path did not exist. Tapping a file type that no editor can open still extracts it into the cache before anything can fail. Entries also lose their modification time in the listing. The extraction worker should run only on what was decided when the job started, not on operator state that may change while it runs. A broken zip should show its error without leaving a progress indicator up.

Right now, listing a folder inside the zip computes a prefix and walks mHeaders. It skips every header that does not start with the prefix and also the header that equals the prefix, which is the folder's own directory entry. If nothing is collected and the prefix is not empty, the method returns 10. So an empty directory that appears only as its own entry, like "sheets/", looks just like a path that is not in the archive at all, and the user cannot open it. The real question is whether any header lives at or under the prefix, not whether the folder has children. I will track that separately: start it true for the root, set it when a header matches the prefix, and only then skip the self-entry. The 10 result is kept for paths that truly do not exist.

In onSelect, any tapped entry is extracted to the zip_preview cache directory, whatever its type. For a type no editor opens, that is wasted I/O on a background thread, and it fails only after the work is done. I will check FmFileUtil.isSupportFileType on the item's ext type first and return 8 before starting any job. A text file like readme.txt must still go through, because the preview test expects it to open from a cache copy with the preview_temp_file extra set.

The extraction thread calls extractEntries, and that reads mPassword and mHeaders straight from the worker. It also chooses extractAll by checking whether headers is the same list as mHeaders. That identity check depends on mHeaders staying the same list object for the whole job; if it is ever replaced, an extract-all job would extract only headers.get(0). I could synchronize access, but it is simpler to capture everything on the main thread in runJob: whether a password is set, the entry, and the header list. Then extractEntries becomes a static method that receives these values, and entry == null decides between extractAll and extractFile. Capturing only a boolean for the password is enough, because the method only checks presence before the library call, and the ZipFile from openZipFile is already captured.

The createItem helper forces m_nUpdateTime to 0 for every entry. I will drop that so the item keeps whatever time it already carries; I still need to check where that value is set for zip entries. In the header-loading catch for ZipException, I will stop assigning null and leave a comment that a broken or non-zip file simply yields no entries. What headers starts as before the try still needs a look, so this is likely just a cleanup. In UIHomeController, the 1022 extraction-error path dismisses the extract dialog but not the general progress, so it also needs hideProgress.

Tests should pin down several things. Opening "sheets" from the root has to show "..". A tapped readme.txt has to open as a cache copy with the right contents and the temp-file extra. A zip with the strong-encryption flag bit set has to toast the unsupported-encryption message with no dialog left open. A broken zip has to toast the error, leave no dialog showing, and return to local storage.